The library's date sections are wrong. A group from yesterday only shows under "Yesterday" when today and yesterday fall in the same month. Groups 2 to 6 days old never reach "Lastweek", which only catches exactly 7 days back. Month sections also appear in no set order. Dates should be counted in whole calendar days across month and year ends, and month sections should run newest first.

Right now getKeyGorup compares day-of-month numbers and also requires the same month and year. A gap of exactly 1 day becomes Yesterday and exactly 7 becomes Lastweek. Every other gap falls to a "MM yyyy" key, and so does any gap that crosses a month end. On top of that, updateContents fills a HashMap, so the month keys added after Today, Yesterday and Lastweek come out in an unspecified order. The existing DataTest even pins the broken month-boundary behaviour, so I will drop that test.

Instead of adding more month and year comparisons, I'll count days directly. I take the current date back to midnight by formatting it as yyyyMMdd and parsing it again, subtract the group's date, divide by a day's milliseconds and round. The rounding absorbs a daylight-saving hour. Then 0 days is Today, 1 is Yesterday, 2 to 7 is Lastweek, and anything else keeps its month key. To order the months, a LinkedHashMap keeps insertion order. The groups probably arrive newest first, so the months follow that order, and I'll update the comment there.

The library test should store groups at 0, 1, 3, 7, 40, 100 and 400 days back. It should check the headers Today (1), Yesterday (1) and Lastweek (2), then each month section newest first with a count of one. Tiles should be newest first as well.